The shared abstract dialog base in com.norlatro.layout.base is called BaseDialog2. The name says nothing about what the class is for, so it is hard to tell apart from other base dialogs. Rename it to BaseNothingDialog and point every dialog that extends it, including PayLoadingDialog, at the new name. Behaviour must not change.

BaseDialog2 is an abstract subclass of Dialog. It holds a protected context and a public rootView, and its constructor checks whether it was handed an application context. PayLoadingDialog extends it and also implements DialogInterface.OnCancelListener. LoadingDialog, DescriptionDialog, HotUpdateDialog, GiftCodeDialog, MsgInputDialog, RealNameDialog, the register dialogs and several others extend it as well. I am renaming the class file itself, its declaration and its constructor. That means every subclass has to change its import and its extends clause in the same step, or the build breaks.

This is a pure rename. Nothing about dialog sizing, cancel handling or the constructor's context check changes, so PayLoadingDialog keeps its 260 by 80 dimensions and its loadingView as they are. I still need to search the rest of the project for BaseDialog2. That covers casts, instanceof checks in DialogManager, and string or reflection references, which the compiler would not catch. There is no behaviour to test. A clean compile, plus opening a few dialogs such as the pay loading one, is enough.